The fields of the per-session tap settings class have names that don't say what they hold. Names like multiplier, maxValue, minValue, base, step, elapsed and paused hide tap counters, bonuses and the interstitial flag. Callers need comments to follow them, and the names are easy to misuse. The fields and the context field that exposes the class should say what they mean.

GameSettings holds the state that the upgrade tap handler and MainFragment share. maxValue counts taps to the random item (150), and minValue counts taps to the next interstitial (100). step counts taps to the next rank and starts at 10 - base, where base is the MMR upgrade level. multiplier is the coin bonus added to 0.5 per tap, and elapsed is the gem or gold amount per tap. paused is really the flag that an interstitial is due. The context exposes all of this as rewardTable, and the Player field is called state. Every reader leans on comments to decode these names.

I'll rename them all by meaning: coinBonus, clicksToItem, clicksToInterstitial, mmrLevel, clicksToRankUp, goldPerClick, interstitialDue and player. Defaults and logic stay the same. The constructor still computes clicksToRankUp from mmrLevel while it is still 0, so it starts at 10. The context field becomes gameSettings. That means UpgradeFragment, MainFragment, the three upgrade effects and ProfileTest all need updating, and I should search for any other users. Once the names speak for themselves, the old explanatory comments can be trimmed. The existing rank-up test that sets clicksToRankUp to 1 should still pass unchanged in behaviour.